Map marker and popup placement relies on bare numbers: `align(4, 32)`, `align(4, 16)`, and `-1` passed as a RelativeLayout rule value. Readers cannot tell what alignment is meant, and a misread value puts a marker in the wrong place. Express these with the library's named constants, leaving placement exactly as it is.

In DeviceZonePoint, the radius ring is centered vertically with `addRule(CENTER_VERTICAL, -1)`. The car marker's builder is aligned with `align(4, 32)`. The same two numbers, plus `4, 16` for popups that sit above the marker, repeat across PanoView, DeviceTracking and another map screen. My understanding is that 4 and 32 correspond to MapViewLayoutParams' centre-horizontal and centre-vertical flags, 16 to its bottom flag, and `-1` to `RelativeLayout.TRUE`. I should confirm these against the SDK's constant values before relying on them. If any differs, switching to the named constant would quietly move a marker.

I'm choosing named constants over a local helper or my own integer constants. The SDK already exposes these names, and they document intent at each call site. I'll apply the change everywhere the literals appear, so no screen keeps the magic numbers. There is no logic change, so the check is visual. The car marker should still be centred on its position. The popup's bottom edge should still sit above the marker, lifted by the same `yOffset`. The ring should stay centred in `mapContainer`.